Across the binding classes, the `DataBindingComponent` import sits at the top, ahead of the `android.*` imports, rather than with the other `androidx` imports. That makes the import blocks inconsistent and noisy to review. In `WebViewBinding2`, a constructor comment also names the wrong superclass parameter. Both should be tidied so the code reads accurately.

In `WebViewBinding2`, `androidx.databinding.DataBindingComponent` is imported first, above `android.util.SparseIntArray` and the other `android.*` classes. It is split off from `androidx.appcompat.widget.Toolbar`. I am moving it into the `androidx` group, after `Toolbar`. The same misplacement appears in many sibling binding classes, so I am fixing them together, putting the import next to whichever `androidx` imports each file already has. This is only a reordering. Nothing about which classes resolve changes, so behaviour stays the same.

The constructor comment says slot 0 is passed to the superclass "as root". The superclass slot is probably called `rootLayout`, while `root` is the `View` parameter. I still need to check the name in `WebViewBinding` before I reword the comment. No code logic changes, so there is no runtime behaviour to test. A clean compile of the binding package is the check that matters.